With the aspect ratio locked, dragging only the top or bottom edge of the crop box does nothing useful: the box snaps back to its old height, or the wrong edge moves. A vertical drag should resize the box while keeping the ratio and keeping the opposite edge in place.

Right now, whenever keepAspect is set, the code recomputes the height from the current width and then sets the width from that height. That works when the drag changes the width. But when edge has only TOP or BOTTOM set, the width has not changed, so the height is forced back to width / aspect and the drag is undone. The resize is also always applied to cropRect.bottom, so a TOP drag ends up moving the bottom.

For drags with neither LEFT nor RIGHT set, I want the height to drive the size. I set right to left + height * aspect, capped at imageRect.right. Then I derive the height back from the resulting width, so the ratio still holds after the cap. Finally I place that height against the edge that was not dragged: for TOP, top = bottom - height; otherwise, bottom = top + height. Drags that include LEFT or RIGHT keep the existing width-driven branch. Tests should cover three cases. A bottom-only drag should widen the box and keep the ratio. A top-only drag should leave bottom where it was. A vertical drag that pushes the width past imageRect.right should be capped there and still keep the aspect ratio.